A guide downloaded through Retroload is not treated as fully downloaded: only the contents screen's own download counts. Any place that asks whether a guide is held whole should say yes when either download has it complete, so Retroload-only guides behave like downloaded ones.

Today `hasAllDownLoad` looks only at the `GUIDE_RECORD` model. It needs `progress == 100` and the `AllDownLoad` status. A book that Retroload holds completely is therefore reported as missing. `GSStrategyHelper.isStrategyDownloaded` simply delegates to `hasAllDownLoad`. Its doc says it answers for the contents screen's download only.

I want `hasAllDownLoad` to mean "either download is complete". That means checking the model record or asking `Retroload.getInstance().traceBookStatus(...)` for status 1, which I take to mean complete. I still need to confirm that, and confirm it never returns null for an unknown id. Leaving the model check in place and having the helper keep delegating would quietly widen `isStrategyDownloaded` to include Retroload, which contradicts its doc. Calling the helper from `hasAllDownLoad` while it still calls back would recurse. So the model check moves into `isStrategyDownloaded`, and `hasAllDownLoad` combines that with Retroload.

The id is a long cast to int for the helper and turned into a string for Retroload. Tests should pin down three cases. A Retroload-only guide counts. A contents-screen guide at 100 counts. A guide flagged for update, whose progress is now reset to -1, does not count through the model check.